The UI test helpers are duplicated across the test suite. Several test classes each carry their own copy of the "start the JavaFX toolkit once, tolerate it being already started, keep it alive when windows close" block. Several also have their own way to fire a primary-button mouse event at a node, their own "run on the FX thread and wait" helper with differing timeouts, and their own recursive node finder. The copies already drift apart, for example in timeout values. All tests should share one set of helpers so toolkit startup, synthetic clicks and FX-thread waits behave the same everywhere.

Today JanelaPrincipal starts the toolkit inline: it calls Platform.startup with an empty runnable, swallows the IllegalStateException another test causes, then calls Platform.setImplicitExit(false). The same block is copied into InicioAplicacaoTest, GravacaoAudienciaTest and ModalVisualizarMarcacoesTest. TelaFx and Dialogos each have a near twin too, and Dialogos's twin has no comment in the catch. Clicking a node that is not a ButtonBase with an action builds a MouseEvent.MOUSE_CLICKED with MouseButton.PRIMARY and a long list of flags. The same construction appears in InicioAplicacaoTest and TelaFx, and GravacaoAudienciaTest has a private mouse helper that takes the event type. The FX-thread runner naFx waits 30 seconds here. TelaFx's copy waits 20, and Dialogos.naTela waits a minute.

I'll pull the startup block out of the window-opening method into a public static iniciarFx on JanelaPrincipal, and have the window setup call it. I'll add a public static mouse(Node, EventType<MouseEvent>) that fires the same event as today, and make the click fallback go through it. Taking the event type rather than hardcoding MOUSE_CLICKED keeps GravacaoAudienciaTest's other event types working. The other classes then drop their copies and import these helpers, along with the existing todos and naFx. I'm putting them in JanelaPrincipal rather than TelaFx because TelaFx is package-private in the controller package, and tests in br.jus.cnj.ad need them too.

For the timeout I'll settle on TelaFx's 20 seconds, so naFx becomes the single runner. Dialogos.naTela callers wait up to a minute today, so I still need to check that none of them depends on that longer wait. Every suite that opens windows should still pass when run in any order in one JVM. That run checks the tolerated double startup and that implicit exit stays off after a test closes its windows.